In the repair screen's onCreate, every view lookup still wraps findViewById in an explicit cast to TextView, Button or ImageView. These casts are redundant, add noise, and draw lint warnings. They should go so the setup code reads cleanly, while the screen behaves exactly as before.

Right now onCreate gets ble_word, setP, next, hand and hand_no through findViewById. Each call is written with an explicit cast to the declared type. Because findViewById is generic, the cast adds nothing and the compiler can infer the type from the assignment target. Nothing depends on the casts, so I can drop them and leave the declared types (final TextView, final Button) and the field assignments as they are. Runtime behaviour stays the same, since the same view IDs resolve to the same objects. I'm not making a wider refactor such as view binding, because that would touch layout setup and other files, and the aim here is cleanup only.

The frame building in mBody, the repareSuccess reset and the picRunnable tag handling stay as they are. A misplaced type between the layout and a declaration would now fail at the assignment instead of at the cast, and that needs the same layout-to-type match as before. There's no new logic to test, so a build plus a quick launch of the screen should do.